The redeem-gift code card no longer builds against the current shared layout, input-view and callback APIs. The scoring screen that hosts it is failing the same way after the user and UI model updates. The card should compile again and behave exactly as before: the 44dp rows keep their 15dp bottom gap, keyboard show/hide still works, and the input callback still supplies no lifecycle owner.

Right now the card builds its title and input rows with LinearParams(heightPX = 44dp, bottomMargin = 15dp). It toggles the keyboard through redeemCodeInputView.setKeyboardVisibleIfNeeded(value). Its anonymous InputViewCallback overrides a Kotlin property, lifecycleOwnerIns, that returns null. All three no longer match what the helpers expose. LinearParams apparently no longer accepts a bottomMargin argument. The keyboard toggle is now a writable keyboardVisibleIfNeeded property. The callback interface probably now declares getLifecycleOwnerIns() as a function, likely because it is defined in Java.

I'll keep the edits mechanical so behaviour doesn't drift. I'll build LinearParams with only the height (and matchWidth for the input row), then set bottomMargin = 15dp in an apply block. I considered wrapping margins in a new helper, but that adds surface for two call sites. setKeyboardVisible becomes a plain property assignment. The callback override turns into a function that still returns null.

The IME-action comment still holds: empty input can reach the callback while the button is disabled, so that handler stays untouched. The scoring activity also needs adapting in the same pass, covering Long points balances, the Boolean-returning banner callback, and the reworked indicator builder.

A quick check should confirm both rows still measure 44dp with a 15dp bottom margin, and that setKeyboardVisible(true/false) still opens and closes the IME.